The Syteza operation detail screen needs to load an operation's receipt through SytezaUseCase. It builds the use case's parameters as SytezaUseCase.Params, but the nested type is currently called SytezaParams. As a result, the screen's code does not compile against the use case. The parameter type should be reachable under that name.

Today SytezaUseCase extends UseCase3 with SytezaOperationDetail as its result type and a nested final class SytezaParams as its parameter type. That class holds only a non-null sytezaId, which the constructor checks with j_2.e. execute hands getSytezaId() and the continuation to PaymentRemoteDataSource.fetchReceipt. The detail screen code, and the glue pieces landing with it, read things under their own names: a sytezaId on the expanded concept, getId on SytezaOperation. For the use case, they expect the shorter Params.

A Java nested class can't be aliased, and a subclass isn't possible because the class is final. So I rename the nested class to Params. I update the generic argument, the execute signature and the constructor with it. The field, the null check and the delegation stay exactly as they are.

Any remaining references to SytezaParams elsewhere in the project still need a look and probably have to switch to Params. A test should build Params with an id and check that execute passes that same id to fetchReceipt and returns its result unchanged. It should also check that a null id is rejected.